On the popular screen's 1xGames sub-tab, the lucky wheel never shows up as its own banner. The slot the screen lays out for it is always left empty, even when the user's 1x-games include the lucky wheel. We want that slot to hold a lucky wheel banner whenever the games include the wheel. It should carry the game's name, the promo description for the lucky wheel and the popular-banner artwork, and it should show as under maintenance when the game is. Tapping it should open the lucky wheel game. When the games don't include the wheel, nothing should appear.

Right now PopularOneXGamesViewModel builds the list through PopularGamesViewModel and always passes SymeMexBannerState.Empty as luckyWheelUiModel. The list already has a place for the wheel, after the new category and before the dice category, and the fragment already knows how to draw a SymeMexBannerUiModel as a row. Nothing ever feeds that slot, though. The fragment's row for that model also has no click handler, so a lucky wheel row couldn't open anything even if one appeared. The gap is in the view model. The layout code needs only a click handler on that row.

I'll derive the banner from the games state that already drives the list, not from a new source. When games is OneXGamesUiModel.Loaded, I flatten every category's games and take the first whose gameType.getGameId() matches OneXGamesType.LUCKY_WHEEL.gameId. Any other state, or no match, gives SymeMexBannerState.Empty. Reading it from the loaded games keeps the banner in step with what the user can actually play. It also means the banner stays hidden while games are loading or have failed, which matches how the center-of-attention slot is handled next to it. A separate fetch or a config flag would be a second source of truth that could disagree with the categories. Because the wheel can sit in several categories, taking the first match keeps it to a single banner.

For the banner's content, the title is the game's own gameName, so localisation follows the games feed. The subtitle comes from OneXGamesPromoType.LUCKY_WHEEL.getDescriptionId() through a ResourceManager. That means injecting ResourceManager into the constructor, and the Dagger component has to pass dependencies.resourceManager() as the new last argument. The drawable needs a lucky_wheel_popular_banner entry in popularresources.DrawableResources next to the existing jackpot one. underMaintenance is copied straight from the game. I set the id to the wheel's game id as an Int so a click can be matched without a separate type field.

The click handling goes in a new onSymeMexBannerClicked(banner). If the banner's id, converted to Long, equals the wheel's game id, it asks appScreensProvider for AppScreen.OneXGamesGame with that id and navigates through the router, the same way a game tap works. Any other banner, the jackpot included, does nothing. The jackpot is rendered as the same model type, so it reaches this handler too, and it must not navigate. The fragment's SymeMexBannerUiModel row has to pass a click lambda that calls this method. One open question is whether a banner under maintenance should still navigate. I leave that to the game screen, just as a plain game tap does now, and the flag stays on the model for rendering.

The class comment should mention the wheel in the list's order and that its banner opens the wheel, so the documented layout stays accurate.

For tests, the existing PopularTabTest expectation of the 1xGames sub-tab's texts needs the "Lucky Wheel\nLucky wheel" row before "Dice and more". That pins both the position and the title/subtitle pairing. A new test should log in, open the 1xGames sub-tab, find that row, click it, and assert that the opened OneXGameFragment's game_id argument is 1, which fixes the navigation target. The jackpot row's no-op behaviour could use a check of its own later.